The image adapters in the review-task screen name their item parameter `courseImg`, but each item is just a relative image path for a task, not a course. The misleading name is a leftover, and the same pattern appears in several other screens. The parameters should carry names that say what they hold, so readers aren't misled. Behaviour must not change.

In this activity, both `RCommonAdapter<String>` instances, `commonAdapter` and `commonAdapter2`, override `convert` with a parameter called `courseImg`. Each one prefixes that string with a fixed host and hands it to `ImgUtils.LoadCircleRoundImage`. The value is an image path string, and nothing about it concerns a course. The name was probably copied from another adapter. I'll rename the parameter to `img` in both overrides and update the concatenation that uses it. It is a final anonymous-class parameter used only inside `convert`, so the rename is purely local.

I am not introducing a shared helper for the host prefix or restructuring the adapters. A consistent, low-risk rename across screens is enough. Other activities and the home fragment carry the same `courseVO`/`courseImg` names and need matching renames so the codebase reads uniformly. No test is really needed beyond the project compiling and the review screen loading images from the same URLs as before.